On the part-time job tab, dragging the shortcut grid sideways does not work as a pager. A slow drag that is let go without a fling does not settle on a whole page, and the callback registered with `setStartTabCheckAnim` is never called. Anything that depends on that callback, such as the tab-switch animation or the page indicator, never learns that the page changed. The grid should turn by a whole page when dragged. It should then report the turn once, with the page count and direction, so the tab's page state stays in step with what the user sees.

`TransformersRecyclerView` already has a private `scrollListener` field, an `OnScrollListener` that probably watches for the list coming to rest. From there it would work out the page, settle on it, and call the start-tab-check callback with the page size and direction. The constructor only calls `super(context, attrs, defStyleAttr)` and never registers that listener. As a result, nothing reacts when a drag ends, and the callback set through `setStartTabCheckAnim` is never reached.

The smallest fix is to call `addOnScrollListener(scrollListener)` in that constructor, so the view owns its own paging behaviour. I could instead have `TransformersViewForPartTimeJob`, or whoever holds the list, attach it. But the listener is private, and every user of the view would have to remember to do it. Adding it in `onAttachedToWindow` would need a matching removal to avoid registering it twice on re-attach. The constructor runs exactly once. Java runs field initializers after `super(...)` returns and before the rest of the constructor body, so `scrollListener` is already set when it is added. I still need to check that the one- and two-argument constructors chain through `this(...)` to the three-argument one. If either calls `super` directly, it would skip the registration.

For edge cases, the drag has to be slow enough not to count as a fling, so the settle-on-idle path is the one being exercised. The callback should also fire once per turn, not once for every intermediate scroll event.

The test should use a Robolectric `FragmentActivity` hosting a `TransformersViewForPartTimeJob`. Its list gets an adapter of 12 fixed 100×100 items, and `idle()` is called so it lays out. The test then dispatches a down, two moves and an up spread over two seconds, covering 100 px towards the next items. It idles again and asserts that exactly one turn was recorded, `3 to false`. At five items a page, 12 items make three pages, and `false` is the direction for moving forward. Asserting the whole list pins down both that the callback fires and that it fires only once.